Several shared names in the common library are misspelled, and every caller has to repeat the typos. The HTTP request builder is `HttpBuiler`, the base classes' dialog-close method is `dissmiss()`, the interstitial listener is `IntersititialAdListener`, the application's channel field is `appChannnel`, and a dialog callback is `cancleClick()`. These spellings make the code harder to search, read and extend, and new code keeps copying them. We want all of these names spelled correctly everywhere they are declared and used, with no change in runtime behaviour. The home fragment and the other screens should keep working exactly as they do today.

In this fragment, `getVipInfo` posts to the VIP status endpoint through `HttpBuiler.postStringBuilder` and `choujiang` calls `HttpBuiler.getBuilder` with the userId path. Both go through the import of `com.calbevik.common.net.HttpBuiler`. The fragment also calls `dissmiss()` from both network callbacks and from the reward-video listeners. In one listener it dismisses before `showAd`, and in the other it dismisses after. These are the only references here to the misspelled shared names, so the fragment only needs its import, its two builder calls and its six dismiss call sites updated.

The problem is naming, not logic. The misspellings sit in shared declarations: the builder class in the net package, the dismiss method probably on the common base classes, the interstitial listener interface, the application channel field and the dialog interface method. Every screen copies them. I could add correctly spelled aliases next to the old names and deprecate the old ones. That would let callers move over gradually, but it leaves two names for each concept, and the typos would keep spreading. Renaming the declarations outright and fixing every caller in the same change is cleaner, since all callers live in this project. The compiler will flag any reference I miss.

The other files need the same treatment. ChoujiangActivity uses the builder, dismiss and the interstitial listener. WXEntryActivity uses the builder, dismiss and the `appChannel` field in the login request. MineFragment uses the builder, dismiss and `cancelClick` in its dialog callbacks. Further callers probably exist, and the declarations themselves must be renamed. Anything reached by reflection, string lookup or keep rules also still needs a look, because the compiler will not catch those. The ordering of dismiss relative to `showAd`, the failure paths that only dismiss, and the URLs and parameters all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old spellings. A test should pin down that this fragment's VIP fetch still dismisses the dialog on both error and success, and that the reward-ad listener still dismisses the dialog on both load and failure. Renamed interface methods such as `cancelClick` must actually be overridden rather than silently added as new methods.